BingWXBinding, like several other binding classes in the project, inflates and binds its layout through a hard-coded integer resource id. That number has no meaning to a reader and breaks without warning when resource ids are reassigned. Its two inflate overloads and its bind path should refer to the fragment_bing_wx layout by name, so that they stay correct and can be checked at compile time.

Right now both deprecated inflate overloads of BingWXBinding and the deprecated bind(View, Object) pass the literal 2131558513 to inflateInternal and to bind. The value only works as long as the generated R class happens to give fragment_bing_wx that exact id. If a resource is added or removed and ids shift, the literal quietly points at some other layout or at nothing. Inflate would then build the wrong view, and the base bind would fail before the cast. The comment in bind already warns that the view must come from this layout, so the id in all three paths has to be the same and correct. I'm replacing each literal with R.layout.fragment_bing_wx and importing com.soltevik.dztmc.R. The compiler then resolves the id and flags a missing layout. I'm not adding a private constant for the id, because the R field already is one.

The same fix is going into the sibling bindings: BookBinding4, CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding, BookBinding and others. Each needs its own layout name and the R import. A useful test inflates BingWXBinding through one of the inflate overloads, calls bind(view, null) on the resulting root, and checks that no exception is thrown and that the result is a BingWXBinding.